The authorization screen shows whatever app name the calling intent puts in its "auth_params" bundle, even though the login ticket goes to the package named there. Users could approve a request labelled as a different app. The name shown should be the real name of the receiving package.

Today `initData` in `KOAuthActivity` reads `pkgName`, `appName`, `clientId` and `uasUrl` from the "auth_params" bundle when the intent action is `ACTION_VIEW`. It takes `appName` as given by the caller, so the name on the screen and the package that gets the ticket can disagree. I'll keep reading `pkgName` from the bundle and get the name from the system label for that package through `SsoAppUtils.getAppName(pkgName)`. That already exists, so nothing else has to change. A check that compares the supplied name with the label would be a second path to maintain and to explain to callers. Taking the label directly is simpler. I'll add a short comment saying why the bundle value is ignored.

I still need to check what `getAppName` returns when `pkgName` is null or the package isn't installed. An empty string or the package name is fine, but an exception would crash the screen. The debug log keeps printing `appName`, which will now be the resolved label. A test should send a bundle whose `appName` differs from the package's label, and check that the label is what gets displayed and logged.